The voice command receiver for the music app is hard to read and easy to get wrong. Its local variables and the parameters of the common-command handler have names that say nothing about what they hold. The app name is called a parsing result, the domain a keyword, and the "direction" extra an HFP status. The TTS prompts by response code are passed as opaque names like h1, t1, t3 and h2. I want every name to say what it carries, especially which TTS code each prompt is, with no change to behaviour, so future edits don't speak the wrong prompt.

Right now onReceive reads the "appname" extra into a variable called parsingResult and the "direction" int extra, defaulting to 1, into hfpStatus. When the app name matches the music package, it reads the "domain" extra into keyword. It then parses params with Gson and loops over the custom TTS entries with a loop variable called tmps. Each entry's text goes into tts100, tts101, tts200, tts201, tts301, tts316 or tts318 according to its code. Those local names are already good. The trouble is what surrounds them. keyword is switched on as if it were a search term when it is really the domain. hfpStatus suggests Bluetooth hands-free state when it is only the value handed on to music().

The worse case is common(). Its parameters are action, randomStrings, h1, t1, t2, t3 and h2, and inside it randomStrings is the code-100 list, h1 the code-101 "already in that state" prompt, t1 the code-200 failure prompt, t3 the code-301 "nothing playing" prompt and h2 the code-318 fallback. A reader has to work out the mapping from position every time. It would be easy to speak the failure prompt where the "already set" one belongs. Renaming the parameters to tts100, tts101, tts200, tts201, tts301 and tts318 makes each call site name the code it speaks, matching the locals in onReceive.

For the others I use appName, domain and item, and tileId for the direction value. I'm not certain tileId is the best name for "direction". It's the one I'll align with what music() does with that third argument, and that still needs a look. I'm renaming rather than restructuring. The code hints I could bundle the seven TTS strings into an object or pass the Tts array straight through. That would change common()'s and music()'s signatures and their callers, and enlarge a change meant to be behaviour-neutral. Keeping positional order and only renaming means no caller needs to change.

The risk is that the new names claim something the old ones didn't. I need to check that wherever common() is invoked, the arguments arrive in exactly the order tts100, tts101, tts200, tts201, tts301, tts318. Otherwise the new names would be lies, for example if the caller passes tts318 in the h1 slot. t2 becomes tts201, and I should check whether any branch I'm not touching reads it. Some case bodies between the play and replay branches also use these parameters and must be renamed consistently. Java would refuse to compile if I missed one, so nothing can silently keep the old name.

Nothing else should move. The empty-action early return in common(), the ToastUtils messages, the loop mode constants 1001 to 1004 and the VoiceCollectEvent and VoiceLoopModeEvent posts all stay as they are. The only other edits are the comment that mentions parsingResult and the log line that prints the domain, which now refer to appName and domain.

A test should pin down which prompt each branch speaks, so a later mix-up shows up as a failure. With no current play resource, "next", "pause" and "replay" speak the 301 text. If playNext returns false, the 200 text is spoken. If random_play is requested while the loop mode is already 1004, the 101 text is spoken, and otherwise the 100 list. An unrecognised action speaks the 318 text. A test should also check that the "direction" extra still reaches music() unchanged, with 1 when it is absent.